Our composable code triggers effects through several different helpers. Most calls go through `Effects`, whose methods are spelled inconsistently (`launchedEffect` in some places, `LaunchedEffect` in others). Some go through `ComposeBasics`, which uses a single overloaded `launchedEffect` for one key, two keys and a key array. It is hard to tell which helper to use or which variant a call site gets. I want every side effect, keyed coroutine effect and disposable effect in the app to go through one consistent set of helpers. Each keyed effect must keep restarting on exactly the keys it uses today.

In this file the effects are started in four forms. `rememberSaveableHolder` hands its remembered update callback to `Effects.sideEffect`, so it runs after composition. `searchScreen`, `onboardingRoute` and `phoneSignInRoute` start coroutine effects in three ways. `Effects.launchedEffect(composer, key, block)` takes one key: `scrolling`, `finished` or `verifiedAt`. `Effects.launchedEffectKeys(effectKeys, block, composer)` takes a key array. `Effects.launchedEffect2(signIn, bridgeUsed, block, composer)` takes two keys. Elsewhere the same ideas appear as `Effects.LaunchedEffect`, `Effects.SideEffect` and `ComposeBasics.launchedEffect`. The last one is overloaded, so at its call sites the arity is only visible by counting arguments. Disposable effects tied to the lifecycle go through `Effects.disposableEffect` and `disposableEffect2`. The real need is one home for all of these, with a distinct name for each shape.

I am moving every call site onto one utility class, `ComposeUiUtils`. Each variant gets its own name: one for the post-composition side effect, one each for the single-key, two-key and array-keyed coroutine effects, and one each for the one-key and two-key disposable effects. I considered keeping `Effects` and adding thin aliases, or just fixing the capitalisation in place. Either way two paths would stay open and the `ComposeBasics` overloads would still hide the arity. I also keep each variant's argument order exactly as today: composer first for the single key, composer last for the array and two-key forms. That keeps the migration mechanical and avoids silently moving `composer` into a key slot.

The main risk is changing restart behaviour without noticing. Each call must keep its exact keys. The search scroll effect stays keyed only on `scrolling`, and the onboarding completion effect only on `finished`. The onboarding step effect stays on the `effectKeys` array built just before it, and the bridge effect on both `signIn` and `bridgeUsed`. The remembered lambdas and their invalidation checks stay untouched, including the dirty-flag tests. Only the entry point changes, and the `Function0`/`Function2` casts stay as they are. I still need to confirm that the array variant compares keys element by element, as the current `launchedEffectKeys` probably does. I also need to confirm that the new side-effect entry point runs after every successful composition rather than once, since the status-bar and window effects depend on that.

The other callers have to move in the same pass. That covers the status-bar and animation effects, the home feed's load-more, content, refresh and scroll effects, and the profile-edit and notice screens. It also covers the lifecycle observers that currently use the disposable variants. After that I should search the codebase for any remaining `Effects.` or `ComposeBasics.launchedEffect` callers, and decide whether the old helpers can be deleted or must stay for now.

Tests should pin down the behaviour, not the names. A single-key effect must restart when its key changes and not on an unrelated recomposition. A two-key effect must restart when either key changes. An array-keyed effect must restart when any element changes. The side effect must run after each composition. The disposable variants must dispose their observer and re-register when the lifecycle owner or observer changes.